The shared helpers in AppUtils that every network callback uses to show a toast or to set a view's text from a string resource are named with single letters, `a` and `c`. Call sites like `AppUtils.a(bills, R.string.notConnect, bills, 1)` tell a reader nothing, which makes the failure and retry paths in the payment, transfer, commission and login callbacks hard to follow and review. The helpers should have descriptive names. Every caller should keep behaving exactly as it does now.

In WellaVikInquiryCallback, the failure handler dismisses the receipt helper's progress dialog. It then calls `AppUtils.a` with a string resource picked by the throwable: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` otherwise. The response path calls `a` with `pleaseTryagain` when the amount fails `Integer.parseInt` and also when the response is unsuccessful. It calls `AppUtils.c` to label the value view with `billValue`. Judging from the arguments, `a` takes a context, a resource id, something passed again as the same object, and a duration (1 here, `Toast.LENGTH_LONG` in CollectedCommissionCallback), so it is probably a toast wrapper. `c` takes a context, a resource id and a TextView, so it probably resolves the string and sets it as the view's text. The only thing wrong is the names, so I am renaming `a` to `showToast` and `c` to `setTextResource` rather than adding new helpers beside the old ones. Keeping both sets would leave two names for the same behaviour.

The signatures and argument order stay as they are, so each call site only swaps the method name, and I am not touching the resource choices, the dialog dismissal or the early `return`. The rename must also reach the definitions in AppUtils and every other caller: CreditTransferStringCallback, CollectedCommissionCallback, PayCallback, CreditTransferTransformCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, and probably more. Any caller I miss will fail to compile. That makes a full build the main check, together with a quick test that a timeout failure still shows the `notConnect` message.